The player event collector no longer matches the player view model it drives. It still reads a settings manager, option flows, a playback-mode tracker and an autoplay function that the view model and player controller now expose under different names and shapes. Subtitle, audio, track-selection, playback-speed and nudge-dismiss events should go through the controller and view model API as it stands today, with the same behaviour as before. Autoplay and backend-audio gating, the portrait analytics report and the delay after the nudge must stay intact. The collector should also be built from the page store and the controls state alone.

Today the collector handles each settings event through `viewModel.playerSettingsManager`. For subtitles it stores the options in `optionFlow` and, when `isAutoPlayEnabled()` is true, calls `selectTrack` with the value it just stored. For audio it writes `audioOptionFlow` and selects from `currentAudioOptions()` when autoplay is on or `audioSourceType` is `BACKEND`. The speed event reads `playbackModeTracker?.currentPlaybackModeInfo()` and passes it to `trackPlaybackModeChange` with the orientation forced to portrait. It then invokes `onPlaybackSpeedChange` and `onSpeedSelected`. The nudge branch waits 200 ms and calls `playbackState.update(overlayState)`. Those members are probably gone or renamed on the view model, so the collector needs to follow the current API.

I am keeping the collector's logic and moving every call onto its current counterpart. The settings object is now `playerController`. `optionFlow` becomes `lastOptionList`, `audioOptionFlow` becomes `optionsList` and `audioSourceType` becomes `settingsSource`. `selectTrack` becomes `selectFirstEnabledOption` and `onSpeedSelected` becomes `onPlaybackSpeedChanged`. `isAutoPlayEnabled` is now a property, not a call. The tracker is `analyticsTracker.buildPlaybackModeInfo()`, and the nudge reset becomes `resetUiStateIfNotIdle()`. I could wrap the old names on the view model to keep this file untouched. That would leave two vocabularies for the same state, so I would rather update the one consumer.

Some of these mappings are less obvious and need a check before I rely on them. The speed branch now takes its reporting callback from `onOrientationChange` and invokes `onFullscreenExit` where it used to call `onPlaybackSpeedChange`. I need to confirm these are the callbacks that now carry the playback-mode report and the post-speed-change step, and not a fullscreen hook picked up by accident. In the audio branch I write `optionsList` but select from `settings.options`. I have to make sure `options` reflects what was just stored, as `currentAudioOptions()` did. Likewise, `resetUiStateIfNotIdle()` should amount to updating playback state from the overlay state. Its name suggests it may skip the update while idle, which I should check.

The edge cases carry over unchanged. If there is no controller, every controller call quietly does nothing. A null option list in the select-track event still counts as not audio. If there is no analytics tracker, the default `PlaybackModeInfo` is used with portrait orientation, still tagged `TRIGGER_TYPE_PLAYBACK_SPEED_CHANGE`. The select-track event still selects only when autoplay is off, and it skips backend audio because the audio item event has already selected it. When autoplay is off, backend audio is still selected and receives `isAutoPlayEnabled` as false.

Outside this file, the binder constructs the collector with `watchPageStore` and `playerControlsState` only. It drops the cast manager and the activity and collects `eventsState` directly, so the constructor has to match that order. `PlayerControlsState` gains back-action and nudge-dismissed flags with setters. Those are probably meant for branches of this collector beyond the settings ones, and I should look at how the back and nudge events use them.

Tests should cover these cases. A subtitle click stores the options and selects from them only when autoplay is on. An audio click with a backend source selects even with autoplay off, passing false. A select-track event is ignored when autoplay is on, or when the options hold a `PlayerSettingsAudioOption` from a backend source. A speed click reports portrait with the speed trigger and calls `onPlaybackSpeedChanged` with the speed and true. The nudge branch resets the UI state only after the 200 ms delay.